On the live tab, a failed load of the live list leaves the list stuck and never ends the refresh or load state. A user-profile request started from this screen can also keep running after the user leaves it. Failures should finish the list state cleanly, and the profile request should stop when the screen goes away.

In TabLiveFragment the live-list request has an empty onError. When the request fails, handlerListData is never called, so the BaseListFragment machinery probably never learns the load ended. Refresh or load-more indicators likely stay active, and the user gets no empty or end state. I'll call handlerListData in onError with the existing list, an empty ArrayList and the adapter, so a failure counts as a result with no new items. That reuses the normal completion path instead of adding separate error UI. Whether an empty page then reads as "no more data" in the base class still needs a look.

The UserProfileBean observer drops its Disposable in onSubscribe. Its callback can then run against a fragment that is no longer visible. I'll keep the Disposable in a profileDisposable field and dispose and null it in onPause, before super.onPause(). I choose onPause over onDestroyView because the profile result only matters while the screen is showing. A test should check that a list error ends the refresh state and that no profile callback runs after pause.